When a user reads a comic, the saved reading history for that topic loses its stored "latest update" comic id and title. Afterward the history no longer shows which new chapter is available. Saving reading progress should keep that update information intact.

Right now update2 writes every column from model.toContentValues() to the TopicHistory row matching the topic id, and the comment says read_time is included. The reader builds this model, but it has no knowledge of update_comic_id or update_comic_title. Those fields are probably maintained separately by updateComicTitles. So each save writes whatever blank or stale values the reader's model carries over the stored ones.

My fix is to keep the full overwrite but drop those two keys from the ContentValues before calling update. The other option would be for the reader to load the existing row first and merge the fields in. That costs an extra query, and it could still race with updateComicTitles.

I still need to check that no other caller of update2 really means to write these fields, and confirm the exact column names. A test should save a model through update2 and assert that a previously stored update_comic_id and update_comic_title survive, while read_time changes.